The post view holders set and check PostImageLayout's showType with bare 0 and 1. Whether a click counts as a post read depends on which of these values means "bottom bar visible". Replace the numbers with self-describing names, so the meaning is clear and the setter and the read-reporting check cannot drift apart.

Right now WallpaperViewHolder's setBottomBarVisible writes 1 to mobImageLayout.showType when the bar is hidden and 0 when it is visible. Its onImageClick calls AnalyticsManager.reportPostReads only when showType equals 0. PhotoViewHolder follows the same pattern. The comments in both files have to explain what 0 and 1 mean, which shows the literals carry meaning the code itself doesn't express. If someone edits one side and not the other, read reporting breaks without any error.

I will use named constants on PostImageLayout, SHOW_TYPE_GENERAL for the visible-bar mode and SHOW_TYPE_DETAIL for the hidden-bar mode. Putting them on PostImageLayout keeps them next to the field they describe. It is better than a separate enum because showType stays an Int, so every reader and writer keeps working. Those constants probably need adding there if they don't already exist. They must keep the values 0 and 1 so current behaviour doesn't change. Both view holders change together, and I should check for any other code that compares showType against a literal. A test should confirm that visible maps to GENERAL, hidden maps to DETAIL, and reads are reported only in GENERAL.